On the episode screen, the "delete" menu entry for a cached download never appears, so users cannot remove a downloaded episode from the cache. Switching tracks also leaves the seek bar and elapsed time wrong. A new track with no saved position keeps showing the previous track's progress, and a saved position can land against the old track's length instead of the new one. The delete entry should show for remote episodes that the cache reports as expired. Every track change should show either the saved resume point measured against the new duration, or the start at 0:00.

When a track loads, the activity calls updateStatusFor and then updateProgressFor before it sets the total time and calls seekBar.setMax from the item's duration in seconds times 1000. As a result, the stored position goes into a seek bar that still carries the previous track's max. If the new position is past the old max, the bar probably clamps it. updateProgressFor also applies only positive stored positions. A 0 or missing value leaves the bar and time label as they were, so the previous track's progress stays on screen. I'll call the progress restore after the duration block. That way the max is already right, and when the duration is 0 or less the previous max stays in place as before. I'll also add an else branch that sets progress to 0 and the time to "0:00" whenever the seek bar exists.

The delete item's visibility is computed in two places: the incremental menu update and the place where the menu is first prepared. Both require isValidTrack together with audioCache.isExpired. By the doc comment, download and cancel need a remote item that the cache does not report as expired. So isValidTrack probably includes the not-expired condition, which makes the delete condition contradict itself and never true. The fix that avoids touching isValidTrack, since download and cancel depend on it, is to build the delete condition on its own: currentItem non-null, currentItem.isRemote(), and audioCache.isExpired(currentUri). I'll use the local currentUri rather than calling getCurrentUri() again, so all three items are evaluated against the same URL. The doc comment needs to describe delete's rule separately.

Both places must change together, or the first menu build and later refreshes will disagree. The branch where the cache or playlist is missing still hides all three items. In the incremental path, invalidateOptionsMenu runs only when something changed. The sibling episode activities have the same contradiction and ordering, so I'll fix them the same way.

Tests should cover these cases. A remote expired item shows delete and hides download. A non-remote item or a non-expired remote item hides delete. Loading a track with no stored position after one with progress shows 0 and "0:00". A stored position longer than the previous track's duration shows in full once the new max is set.